The storage scanning code in StorageMgr uses cryptic local names such as `pnts`, `pnt` and `psr` in the loops that walk mount directories and `/storage/emulated`. They make the logic hard to follow and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same roots are scanned and the same entries end up in the cache.

Right now StorageMgr walks a mount directory `mnt` and then `/storage/emulated`. For each child it checks `cache.containsKey(getTotalSpace())` and `FileKits.isFullyAvailable` before putting the file into `cache`, keyed by total space. The locals are `pnts`, `pnt` and, for the emulated root, `psr`. None of these say what they hold, which is why the code is hard to read. I'll rename the arrays to `mounts`, the loop variable to `mount`, and `psr` to `emulated`, so each name matches the directory it points at.

This is purely a rename inside two method-local scopes. I keep the conditions, the call order and the null handling as they are. The existing comment already says that a null from `listFiles` throws a NullPointerException, which is caught so the root is skipped. Restructuring that, for example with an explicit null check, would change control flow, so it belongs in a separate change. Both blocks use their own `mounts` and `mount` in separate scopes, so the names don't collide. Nothing outside these locals is renamed, so no other code needs touching. A test needs only to confirm that the scan fills the cache exactly as before.